The plan screen's click listener no longer lines up with the fragment and menu selector it drives. It still calls the fragment's view model accessor and the menu selector's members by short, opaque names that no longer exist, and it starts the status and purchase coroutines through coroutine classes that have been replaced by plain suspend functions. The plan buttons, restore and purchase actions need to keep working exactly as before: same analytics, same saved MENU_ITEM_TYPE, same product ID, same view-model-scoped coroutines. The listener should use the readable accessors so the code can be followed and maintained.

Today PlanClickListener switches on a fixed action code. Case 0 shows darkProgress and launches a subscription status coroutine. Cases 2, 3 and 4 log the plan choice and push LITE_MONTHLY, STANDARD_MONTHLY or STANDARD_YEARLY into both the menu selector and savedStateHandle under MENU_ITEM_TYPE. The purchase case shows darkProgress, reads the product ID of the currently selected plan and launches a purchase result coroutine. It reaches all of this through fragment.getViewModel10(), menuItemSelector.d(...) and menuItemSelector.h, and it builds coroutine objects for BuildersKt.launch$default.

Those names no longer match the code they refer to. The fragment now exposes its view model under the JVM name getPlanViewModel, and its selector field, appComponent and darkProgress are no longer private, so Java can read them. The selector is now a PlanMenuSelector with select(PlanType) and a public selectedType field. select stores the type, enables only the matching item's four views by ordinal, sets the detail image and refreshes the footer text. The two dispatch routines are now top-level suspend functions rather than coroutine classes, so their constructors are gone.

I'll rename the call sites instead of adding aliases like d/h or getViewModel10 on the new types. Aliases would keep the opaque names alive, and the point is readable code. For the launches, I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values launch$default fills in when its mask is 3, so scheduling and context stay the same. The block becomes a Java lambda taking the scope and continuation and returning the suspend function's result. I could keep thin wrapper classes around the suspend functions, but a direct call is simpler and matches how the fragment now calls planListDispatchCoroutine. Both coroutines still run in ViewModelKt.getViewModelScope of the plan view model, so they are still cancelled when the view model is cleared, not when the view is destroyed.

The ordering and edge cases stay as they are. In case 0 the null check on darkProgress comes before setShown. In the plan cases the screen view is logged before the menuItemSelector uninitialized check, so a missing selector still throws after logging and before storing anything. In the purchase case the overlay is still shown before that check. The cast of selectedType to PlanType is now redundant because the field is typed PlanType, but it is harmless. The null check on productId stays before the launch. selectedType starts as STANDARD_MONTHLY, so buying without touching a plan uses that product's ID.

Other pieces move with this. The fragment's imports now point at the real selector, binding and nav action classes, with the selector and binding still imported under the aliases d_2 and PlanFragmentBinding. PlanActionHandler calls updateMenuItem and updatePrices, and hides darkProgress on every restore and purchase outcome. I still need to check that the suspend functions' parameter order is appComponent, viewModel for status, and appComponent, activity, productId, viewModel for purchase, and that the new imports do not clash with existing ones.

Tests should pin down three things. Clicking each plan button sets selectedType and savedStateHandle's MENU_ITEM_TYPE to the same PlanType and enables only that item's views. The purchase click passes the selected plan's productId to the purchase routine. Both coroutines launch in the view model scope and are cancelled when it is cleared.